When a connect result comes in, the registry finds the hub and device by searching for their ids anywhere inside the pool keys. A short id such as 1 also matches 11 or 21, so the result can be applied to the wrong hub or device. Each lookup should find only the entry whose id actually matches.

Right now `filterValues` keeps any entry whose key contains the search string (`indexOf(key) > -1`). The connect-result handler passes the bare `hubid` and `r.deviceId` and takes element 0 of the result. So hub 1 matches keys holding 11, 21 or 100. Iteration order in a `ConcurrentHashMap` is not fixed, so which hub or device gets picked is essentially arbitrary once there is more than one match. A plain `get` would be the clean fix, but the keys probably carry more than the id, so I can't build the full key at lookup time.

Instead I'll match on the end of the key with `endsWith`, using a type letter in front of the id: "h" + hubid and "d" + deviceId. The letter anchors the id, so "h1" no longer matches a key ending in "h11" or "h21". This only works if every place that builds keys for `hubs` and `devices` puts the id last, right after that letter. I still need to check and update those builders. A test should register hubs 1 and 11, and devices 2 and 12, and assert that lookups for 1 and 2 return exactly the intended entries.